The title bar's publish-queue indicator is wired through pieces that no longer line up. The queue listener, the refresh runnable and the title bar each refer to the publish box by different names and accessors. Queue changes should reliably refresh the title box's state on the host's handler thread.

Today PublishBoxQueueListener keeps a package-private publishBox field. In onQueueChanged it posts a PublishBoxRefreshTask to the handler it gets through PublishBoxForTitle.getActivity. The runnable that performs the refresh, PublishBoxForTitle$1$1, still holds a PublishBoxHolder and calls PublishBoxUtil.refresh on its owner. The title bar also still creates and drives a PublishBoxUtil. The listener, the runnable and the title bar should all go through PublishBoxForTitle. That means the runnable must take a PublishBoxQueueListener and read its publishBox from another package, so the field has to become public.

In the listener I also change the handler lookup to PublishBoxForTitle.getHost. The box will be built from a TitleBar, so its owner will be a host, not an activity. I still need to check that getHost returns something with getHandler. I keep the post-to-handler design so the refresh runs on the handler's thread. A test should fire onQueueChanged from another thread and confirm the refresh runs through the host's handler.